The guest-logout confirmation in the account-bind flow still goes through the old alert and loading helpers in the dialog package. The SDK's prompts and loading indicator now live together under one helper package. This presenter should use those, so the guest confirm behaves like every other SDK prompt and builds against the reorganised UI code.

When the user is a guest, AccountBindPresenter asks for confirmation before going on. It does this with AlertHelper.showAlert, passing the activity context, a title of 0, the guest-logout content, and cancel and confirm string resources, plus a ConfirmCallback. It also imports LoadingIndicator from the dialog package. The shared prompts now come from DialogHelper in the helper package, and LoadingIndicator lives there too. So the imports here need to point at the new package.

DialogHelper.showConfirmDialogRes takes the same arguments in the same order: titleRes, contentRes, cancelRes, confirmRes, callback. That makes the switch a straight rename. The callback body can stay as it is. A title of 0 gives a dialog with no title. Pressing a button closes the dialog first and then calls onCancel or onConfirm, and the back key counts as cancel. I should check that view.getActivityContext() returns an Activity, since the new method takes one. A test should confirm that a guest sees the confirm prompt and that each button reaches the matching callback.